The document-scan tests check each returned field with its own assertEquals. That makes them long and repetitive, and the first mismatch stops the test, so the other field problems stay hidden. I want the Thai ID and MyKad scan tests to check all expected fields of the scanResult JSON in one compact call. A failure should report every mismatch together.

Right now ThaiIdOcrTest parses the scanResult JSON the recording web view captured. It then runs five separate assertEquals on documentNumber, givenName, surname, nonAlphaName and dateOfBirth. MyKadLandmarkTest does the same for eight fields. I'm moving both to a shared expect helper on DocumentScanTest. It takes the result object plus "key=value" strings, so each test lists its expectations in one line. Its exact behaviour still needs a look: whether it collects all mismatches or stops at the first, how it treats a missing key, and whether it splits only on the first '='. The nonAlphaName value holds Thai text and spaces, and the document number has spaces, so the split must keep them intact. For now I'm assuming no expected key contains '='.

Once the field checks go, ThaiIdOcrTest no longer uses assertEquals, so that static import has to be dropped to keep the file clean. assertTrue stays for the screen.isFinishing check and the result hand-off that follows. The tests should still pin exactly the same field values as before, with no weaker checks.